The TML export misbehaves in several ways. Every position inside a WORKPOINT block closes the element again, so a block with several points is malformed and an empty one is never closed. The helper that copies a file streams all the bytes and then reports failure anyway. The bounds and centroid output still uses corner and centre accessors that the bounds class no longer offers, now that GeoBounds has a different base class. The duplicate-photo check also needs to follow its filter's current interface. The goal is a well-formed, loadable export with correct success reporting.

Right now the WORKPOINT writer calls endTag inside the loop that writes one POS2 element per point. The opening tag is probably written once before the loop. If so, a group with two or more points produces extra closing tags, and a group with no points leaves the element open. Either way the XML serializer rejects it or writes a broken document. The closing tag belongs after the loop, so it is written exactly once however many points there are.

The copy helper has the same kind of inverted logic. It reads and writes every chunk, advances position, and then returns false from the try block. Any caller that treats false as failure sees every successful copy as broken. Returning true at the end of the loop, and leaving the IOException path to produce the failure value, gives callers the correct answer.

Near the end of the save, result is set to true unconditionally. I am narrowing that so it is set only when neither temping nor encrypting holds. In those modes the work done in this block is probably not the final step, so success should be reported by whichever later step finishes the job. What sets those two flags, and what reads result afterwards, still needs a look so the normal path keeps reporting success.

GeoBounds now extends org.oscim.core.a instead of BoundingBox. That means getWest, getEast, getNorth, getSouth and getCenter, along with the org.oscim.core.c return type, are no longer something I want to depend on. getMinLatitude, getMinLongitude, getMaxLatitude and getMaxLongitude are already used by GeoBounds' own constructor, so they exist on the new base. I map west and east to min and max longitude, and top and bottom to max and min latitude, in both the per-track EXT* elements and the lowercase extent* elements further down. The simplest way to get the centroid is as the midpoint of each axis, written longitude first, then "#", then latitude. That avoids relying on the unclear one-letter accessors of the point class. A box spanning the antimeridian would give a misleading midpoint. Plain min/max boxes cannot represent that case anyway, so I am not special-casing it.

In addPhotoOnce, DuplicateFilter is now called through zip with savedPhotos converted to a String array, and its message is read with getLastError instead of apply and getError. This probably just follows the filter's current interface. The semantics stay as before: a false result means the photo was not registered, and that error is logged. I should check that zip really returns true for a newly registered path and whether it updates savedPhotos, since an array copy would not carry additions back into the collection.

A test should export a track whose WORKPOINT group has zero, one and several points, and check that the output parses with balanced tags. It should check that the extent values and the centroid match a known box, with longitude before latitude. The copy helper should return true for a file copied completely. Finally, saving should report success in the plain mode, and for the temping and encrypting modes I should confirm what the rest of the flow reports.